Several chat, connection and discussion UI tests pass without proving that a person could actually do what they do. They tick checkboxes directly, click dialog buttons and menu items that may be off screen or hidden, read titles that may never be drawn, and some run only on an unusually tall screen. Bugs where a control is unreachable or hidden can slip through. The tests should interact only as a user on a normal-sized screen can. There should also be coverage that a user with no chats can still reach and open the updates and discussions cards below the empty messages card.

Today the group-chat test ticks the people in the picker by calling setChecked on their CheckBoxes. The profile block flow clicks the AlertDialog's positive button with performClick. The photo pick is read through Robolectric's getNextStartedActivityForResult, and the new chat's title is read with getText. None of these checks that the thing is on screen or tappable. The event-and-survey test, and the discussion tests in a sibling class, carry @Config qualifiers that give a taller screen, so content below the fold is always laid out. The shared menu picker in ChatJobs walks the adapter with getView(i, null, items) and clicks whatever row matches the title, which builds rows that may not be displayed at all.

The cause is the same in each case. The test drives the widget from underneath rather than through what a user sees, so a hidden button, an item cut off by the screen edge, or a control covered by another view would still "work" in the test. I want every interaction to go through SchoolJobs.tap, which the rest of the suite already uses for taps and which probably insists that the view is shown before clicking. Every visual assertion should go through seenText inside SchoolJobs.until, so the title has to actually appear.

For the photo pick I'll take the intent from SchoolJobs.nextStarted and feed it back to receiveResult. I still need to confirm that nextStarted also returns activities started for a result. For the block confirmation, and the equivalent helper in GroupJobs, the dialog button gets tapped rather than clicked. The discussion helpers, which use checkedPerformClick and performClick, switch to tap as well. With the tall-screen qualifiers gone, the tests run at the default size, which is the point: anything they reach must be reachable there.

The menu picker needs real care. It should iterate the ListView's children, not the adapter, and require that the matched row is shown and fully inside its visible rect: getGlobalVisibleRect true and the seen height equal to the item's height. Because children are only the visible window, the adapter position becomes getFirstVisiblePosition() plus the child index, and the item id must be looked up at that position, not at the child index.

Running at the default size surfaces two profile details. The overflow button the test taps has to be more_btn_without_cover, probably the one actually visible when the profile has no cover image, since the plain more_btn would now fail the visibility check. On the connections screen the onboarding "done" button should not be shown, and I'll assert that.

Finally, I'm adding a test for a user with no chats, signed in as ELI. It waits until the messages module's error view, the "No messages" state, is shown. It then finds the your-discussions module's channel kinds, taps the campus channels row and expects CampusChannelsActivity. Then it taps view_all in the updates module and expects ChatNotificationActivity. This pins down that the empty messages card does not push or cover those cards out of reach on a normal screen. With tap's visibility check, that regression would fail the test instead of passing silently.